The shared activity base class is being slimmed down: it no longer provides the lifecycle template hooks for loading data and registering or unregistering receivers, and its loading-indicator methods are renamed. The reward mission screen no longer compiles against it, and it must keep fetching missions and receiving refresh broadcasts.

Right now NewRewardMissionActivity overrides loadData, registerReceivers and unregisterReceivers from TitleBarActivity, calls super in each, and calls showLoading after sending the /task/main request. With those hooks gone from the base, the @Override annotations and super calls fail to compile, and showLoading no longer exists. I make the three methods plain protected methods with the same bodies. I switch to showLoadingProgress, the renamed base method, and keep it inside the App.isConnected() branch, so the indicator still appears only when a request is actually sent. The try/catch in unregisterReceivers stays, because a double unregister must not crash.

The risk is that the base probably no longer calls these methods itself. The other screens point that way: TalreraShowTimeActivity now calls releaseResources from its own onDestroy. I still need to check where this activity's lifecycle calls loadData and registers or unregisters the receiver, and add those calls if they are missing. Otherwise the screen would load nothing and ignore ACTION_REFRESH_MISSION. A test should open the screen while online and check that the request is sent and the indicator shows. It should check that nothing is sent offline, that a refresh broadcast triggers a reload, and that leaving the screen unregisters the receiver without an exception.